Tapping Next on the predefined-tasks sheet (home flow) or the add-task button can stack a second copy of the sheet over one that is already open. The remove-existing-first guard never matches. Each tap should leave exactly one sheet on screen, so users do not have to dismiss duplicates.

In `PreDefineTasksBottomSheet`, the Next handler looks up an earlier `AssignChildBottomSheet` with `bottomSheet.tag` on `requireActivity().supportFragmentManager`. It then shows the new sheet on `childFragmentManager` with that same `bottomSheet.tag`. There are two faults. First, the `tag` of a fragment that was just constructed is null until it is added, so the lookup key and the show tag are both null. Second, the lookup and removal run on a different manager from the one that holds the sheet. So the old sheet is never found and never removed. `TasksFragment` has the same null-tag problem when it shows `PreDefineTasksBottomSheet` on the activity's manager.

I'll use a fixed tag, the class's `simpleName`, for both finding and showing. I'll keep the child sheet on `childFragmentManager` rather than moving it to the activity's manager. It is probably meant to stay nested under, and go away with, its parent sheet. Results come back through `viewModel.selectedChildren` anyway, so moving it gains nothing. I'll point the lookup and removal at that same child manager. The remove is committed asynchronously but is queued before the show, so the order should hold. A test should tap Next twice and assert that exactly one `AssignChildBottomSheet` sits in the parent's `childFragmentManager`.